The line in the Panchatcharam users list that shows each devotee's count builds its text with needless String.valueOf calls and nested parentheses. That makes a simple display hard to read. It should be written plainly, and the screen must still show exactly the same text, for example "324(3 * 108)".

In onBindViewHolder, panchatcharamCount is set by multiplying getPanchatcharam_count() by 108 and wrapping the result in String.valueOf. The raw count is then appended inside another String.valueOf, with extra parentheses around the " * 108" piece. The result reads like "324(3 * 108)", which the comment above it spells out. The explicit conversions add nothing, because Java string concatenation already converts int values. I'll write it as one concatenation: the product, then "(", then the count, then " * 108)".

The one thing I have to watch is order of evaluation. The multiplication has to happen before the first string concatenation, or the count would be glued to "108" as text. Since * binds tighter than +, count * 108 is evaluated first as a number. A test should pin the exact output for a sample count, such as 3 giving "324(3 * 108)", and for 0 giving "0(0 * 108)". I'm doing this alongside similar tidy-ups elsewhere, such as the empty if block in GalleryFragment.